The departure/arrival spinner listener refers to the nested search-parameter class through a dollar-sign name, `CrwsDepartures$CrwsSearchDepartureTableParam`, both in its import and in its casts. Java source should not name a nested class that way. The listener should name it as a nested type of CrwsDepartures, so the file reads and builds like the rest of the fragment code, with behaviour unchanged.

Today onItemSelected treats position 0 as departures. It casts `fragment.result.getParam()` to `CrwsDepartures$CrwsSearchDepartureTableParam` and compares getIsDep with the selected direction. When they differ, it calls updateDepartures with cloneWithIsDep and logs the "DeparturesResults" action. The only problem is the form of the type name. Importing a `$`-joined binary name is not how Java source names a nested class, so I import the outer CrwsDepartures and write `CrwsDepartures.CrwsSearchDepartureTableParam` in both casts. I could import the nested class directly instead. But the sibling refresh listener and FdResultTrainAdapter use the outer-class-qualified form, so I stay consistent with them.

Nothing in the logic changes. The same position check, the same early no-op when the direction matches, the same analytics labels. The same import cleanup is happening across other fragment and favorites classes; any remaining `$` references elsewhere probably need the same treatment and still need a look. A test should pin that selecting the other direction triggers exactly one update and one log with "Departures" or "Arrivals", and that reselecting the current direction does neither.